With more than one player online, two authority abilities misbehave. Greed's "Little King" ability marks whatever the local client's crosshair points at rather than what the player using it is looking at. That is wrong for anyone other than the local player and does not work on a server at all. Separately, a Sloth holder's unseen hand is reset or retracted as soon as a second player is online. Each player's ability should act on that player's own view and state, whoever else is connected. Tests should prove both cases.

`SetLittleKingAbilityProcedure` finds its target by reading `Minecraft.m_91087_().f_91077_`, the local client's hit result. When the procedure runs for a player on the server, for example through `UseAbilityMessage.pressAction`, it marks whatever the local client happens to be aiming at and names that entity in the message. The existing test hides this, because it writes `f_91077_` directly instead of turning the player. I am replacing the client lookup with an entity ray trace from the player's own eye position. It uses `ProjectileUtil.m_37287_` along the look vector scaled by 3, with a bounding box inflated by 3, a squared distance of 9, and only pickable entities. That way the server works out the target from the acting player alone. I prefer this to having the client send a target id, because the server already knows the player's position and rotation, so nothing new needs to cross the network.

The Sloth problem has a different cause. `SlothHandTimerProcedure` zeroes `UnseenHandTimer` for any player whose `UnseenHand` is false. `SlothHandMoveProcedure` retracts `SlothHand` for any player whose `SlothHandHit` is false. Both values live in the shared map variables, so a second player without the authority undoes the holder's hand every tick. I am gating both the idle reset and the move on `Authority.equals("Sloth")`. While I am there, `SatellaMoveProcedure` runs once per player tick and so speeds up with more players. It should run once per overworld level tick instead, and the return-by-death test can pin that down.

In the test file, the first Greed test has to drive the view through real rotation. I place Dev at (0, 64, 0) with yaw 180 and expect no message. Then I call `dev.lookAt(satella)` and expect the tag, the custom name and exactly one message naming "Satella Entity". Comparing the whole message list is stricter than the old size-plus-prefix check. The edge case I care about is that nothing in reach means no tag and no message.

A new test logs in Bob and gives him Greed. It sets the local crosshair to Satella on purpose, places a shadow entity two blocks from Bob and has Bob look at it. It then calls `UseAbilityMessage.pressAction(bob, 0, 0)`, which needs a new import. The test asserts that the shadow is marked, that Satella is not, and that Bob got the one message naming "Shadow Entity". This proves the local crosshair is ignored.

Another new test logs in Bob, gives Dev Sloth, presses R and runs three ticks. It then checks that `UnseenHand` is true, that `UnseenHandTimer` is 37 and that `SlothHand` is 0.9. Pinning exact values, rather than only checking they are non-zero, catches a second player resetting the timer or retracting the hand within a single tick.